The preference-writing actions in app.license, including SetLongAction, are typed against an unclearly named row type, f1.b_2, and call its single-letter method e. That makes it hard to tell what they write to or how, and it ties them to a type the rest of the project has no reason to know. Each action should instead work directly on the standard DataStore preferences object and write through its normal setter. The stored values and keys must stay exactly the same: the explore-mode start time for kind 0 and the last splash day for kind 1.

Today SetLongAction implements a raw Function2. In invoke, both branches cast the first argument to f1.b_2 and pass it to create. In invokeSuspend, after ResultKt.throwOnFailure, it casts target to f1.b_2 and calls e with either PreferenceKeys.EXPLORE_MODE_START_TIME (kind 0) or PreferenceKeys.LAST_SPLASH_DAY (kind 1), passing the value boxed as a Long. Nothing in the name f1.b_2 or in e says that this is a mutable preferences edit. The sibling SyncWatermarkAction uses f where the others use e, which makes the wrapper harder still to trust. That is the problem to fix.

I am retyping the row as androidx.datastore.preferences.core.MutablePreferences and replacing e with set. I am also making the class implement Function2<Object, Object, Object>, so the interface is no longer raw. I could keep the f1.b_2 type and only add comments, or route the writes through a helper like AppHelpers. But either way the code still depends on a type whose meaning is unclear. Using the library type directly makes each write self-explanatory. SetBooleanAction, SetUppercaseAction and SyncWatermarkAction get the same treatment so the package stays consistent. For set to compile with a Long, PreferenceKeys.EXPLORE_MODE_START_TIME and LAST_SPLASH_DAY have to be Preferences.Key<Long>. I still need to check how PreferenceKeys declares them, and whatever calls these actions probably needs a look to confirm it hands in a MutablePreferences.

The behaviour should not move. The kindOfJson switch, the boxing with new Long, the early throwOnFailure and the return of Unit all stay as they are. A test should check three things. Kind 0 with value 42 leaves Long 42 under the explore-mode key. Kind 1 writes under LAST_SPLASH_DAY and leaves the explore-mode key unset. A failed Result passed as the resume value is rethrown before the preferences are touched.